The freeform helper and the permission checker decide vendor-specific behaviour through a utility class whose name and methods are single letters. Nobody reading the freeform support table can tell which branch means Xiaomi, Oppo, Huawei or Samsung, or what the name lookup returns. That makes the ordered vendor checks hard to review and risky to touch. The ROM checks should be written under the library's descriptive vendor names everywhere they are used. Detection, branch order, flags, descriptions and the MIUI freeform extra must behave exactly as they do now.

Right now FreeformUtils picks a windowing flag from a chain of vendor tests: s_2.p(), s_2.l(), s_2.k(), s_2.i(), s_2.o(), s_2.n(), s_2.j(). It reads the ROM name through s_2.c().d() for specName, isHonor and isNova. The same class decides whether to put extra_miui_freeform_mode into the launch bundle. What each of these letters means is unclear from the code itself. The only way to read the table is to go by the surrounding hints: the bundle extra, the comments in PermissionChecker, and the flag values.

From those hints the mapping is clear enough. p gates the MIUI extra and the first Android 11 branch, so it is the Xiaomi check. l and k sit together in PermissionChecker's overlay branch, so they are Oppo and OnePlus. i sits beside Honor, Nova and HarmonyOS, so it is Huawei. o carries the VIVO comment in PermissionChecker. n and j are Samsung and Meizu. c().d() is the ROM info's name. I'll rewrite every call as RomUtils.isXiaomi, isOppo, isOneplus, isHuawei, isVivo, isSamsung, isMeizu and RomUtils.getRomInfo().getName(). The point is purely readability, so each call has to map one-to-one onto the same check.

I considered wrapping these in local helpers inside FreeformUtils, the way isHonor and isNova already are. That would add a second layer of names for no gain. The library's own names already say what they mean, so calling them directly keeps the code shortest. It also lets PermissionChecker use the identical calls.

The delicate part is the if/else chain. The comment there says the first match wins and reordering changes the flag. So I must keep the order, the SDK comparisons and the flag values untouched: >= 30 for Xiaomi, >= 29 for Oppo, > 29 for OnePlus, and so on. A device that answers true to both the Oppo and OnePlus checks must still land in the Oppo branch. Likewise, isHarmonyOs() must still short-circuit before the Huawei/Honor/Nova SDK test. The specName handling also stays as it is: an "unknown" name in any case becomes an empty string. The Honor and Nova checks keep their exact case-insensitive comparison against the ROM name.

Other call sites have to move in step, or the build is left half on the old class. PermissionChecker uses the Xiaomi, Vivo, OnePlus and Oppo checks, so it needs the same import swap and renames. Its return values of 1, 2 and 0 stay as they are. I should also search the project for any remaining reference to the old class, and only drop the import once nothing else uses it.

A test should pin the behaviour table rather than the names. With ROM detection faked per vendor and the SDK level varied, it should assert the specSupport, specDescription and flag for each branch. It should include the boundaries, such as SDK 29 versus 30 for Xiaomi and OnePlus, and a device matching two vendors, to prove the first match wins. It should check that the launch bundle carries extra_miui_freeform_mode only on Xiaomi, with the chosen flag as windowingMode. It should also cover specName handling for "unknown" in mixed case, and PermissionChecker's outcome per vendor. The results should be the same before and after the rename.